The add-sticker-pack screen does not fit the rest of the app. It builds its dialogs through oddly named appcompat classes, setting internal fields directly. It also logs analytics, checks the sticker whitelist and wires dialog buttons through older helper classes and method names that neighbouring screens no longer use. The screen should use the standard AppCompat alert dialog API and the same shared helpers as the other sticker screens. The dialogs, the analytics event names and reasons, and the add-to-WhatsApp flow must stay the same as today.

Today the activity builds three dialogs by hand. The first is the "update WhatsApp" prompt in the dialog fragment. The second is the GB WhatsApp error dialog. The third is the Gboard loading dialog. It builds them through types named `k_2`, `l_2`, `g_2` and `j_2` under the appcompat package. For the prompt it reaches into the builder's `a` field and sets `g` to text loaded with `getText` and `q` to true. For the Gboard dialog it takes the dialog's `h` controller and sets `h` to the inflated view, `i` to 0 and `n` to false. What those fields mean is unclear from their names, and writing to them directly ties the screen to internal layout. The other sticker screens are moving to `AlertDialog` and `AlertDialog.Builder`, so this screen is now the odd one out.

The fix is to use the public calls that match what the fields appear to do. That means `setMessage` with the string resource, `setCancelable(true)`, and `setView(inflate)` on the created `AlertDialog`. I could keep the field writes and only retype the variables, but that keeps the fragile part. The public setters are the clear intent, and the neighbouring `ActionClickListener` already does `dialog.setView(root)` in the same way. The `gboardLoadingDialog` field becomes an `AlertDialog`. It is still created only when `z` is true, and the existing null checks stay where they are. Given the field names, the old view write with layout id 0 and the spacing flag off is probably what a plain `setView` does, but I want to confirm that no extra padding appears.

The helper calls change too. Success and Gboard-loading events go through `AdHelper.getInstance().logAnalyticsEvent` instead of `EventLogger.logEvent`. The failure reasons go through `AdHelper.logEventWithParam` instead of `logParamEvent`. The whitelist lookup moves to `app.util2.AppUtils.isStickerWhitelisted`. The GB error "get" button uses `reward.DialogButtonListener` with the same index 1, as `MultiClickListener` now does. `AppUtils` comes from `app.util`. On `StickerTask`, the per-result notification becomes `logAddToWaDialogShow` and the success notification becomes `logAddToWaAddClick`. I still need to check that those names and helpers exist with the same behaviour, and that `logAnalyticsEvent` works when called through the instance.

Several edge cases must keep working. In `onActivityResult`, the notification still has to fire for every result code before the -1 and 0 branches. Other codes still get only that notification. A canceled result with data must still show the GB error dialog only for `com.gbwhatsapp`. The `findViewById` lookup for `tv_get` must run after `show()`, because it returns null before that. That ordering stays. The reason strings such as "wa_", "gb_", "ob3_cancel" and "none_cancel" must stay byte-for-byte the same, including "wa_null" when the extra is missing. Otherwise the analytics dashboards would split.

Other places need attention as well. Other files that used the old dialog types or the removed `DialogActionListener`, `EventLogger` and `WhitelistUtils` imports are being moved in the same pass. `DialogClickListener` is still used inside this file for the prompt buttons, so it stays. Once nothing else imports the old helper classes, I should look at whether they can go.

A test should check three things about the dialogs. The prompt fragment's dialog shows `add_pack_fail_prompt_update_whatsapp` and can be cancelled. It also has the OK and Play-link buttons. Calling `addPackToGboard` with true shows a dialog containing the `dialog_add_gboard` layout, while calling it with false leaves `gboardLoadingDialog` null. Beyond the dialogs, it should check the logging. RESULT_OK logs "addtowa_success" and calls both `StickerTask` hooks. A cancel without data logs "addtowa_fail" with the right per-package cancel reason. The whitelist flag on each `WhatsappBean` should match the lookup for that package.